Tapping a question in the department's question list opens the detail screen with a date where the question's title should be. The title extra should carry the actual title of the tapped question, so the detail page can show the right heading.

In DepartmentQuestionClickListener, the click handler fills the intent's "questionTitle" extra from activity.questionDataSource.getDate(i). A nearby comment even says so. So the receiving screen gets a date string where it expects a title. The questionId extra is range-checked against idSource.questions, while title and image come straight from the data source by position. The data source already exposes getTitle(i), and the existing test relies on it. Switching to getTitle(i) is the direct fix. I am keeping the lookup style the same as the neighbouring getPhoto(i) call rather than inventing a new path. The stale comment goes too. How getTitle treats an out-of-range index probably matches getDate, but that still needs a look.

The test should load a department and wait for questions. It then taps the first row of result_ill_list and asserts that the next started activity's "questionTitle" extra equals questionDataSource.getTitle(0). That pins down the title rather than the date.